LoadFunctionReference, the arity-2 callable reference to ProtoFunction.loadFunction, presents itself as a KFunction and not as a two-argument function. Callers that expect a standard two-argument function type cannot accept it. It should be usable wherever a two-argument function is expected, as the app's other two-argument blocks are.

LoadFunctionReference extends FunctionBase, and its INSTANCE is built with arity 2. The receiver is the first argument and the FunctionProto is the second. Yet it only declares the reflective marker interface from functions.KFunction. Code that holds or casts it as a two-argument function type therefore has no interface to rely on. The same mismatch runs through the rest of the codebase. The suspend blocks, such as InitAdsCoroutine, LoadCollectionBlock and HymnSearchTask, and the lambda cast in CollectionDialog are being moved from functions.TwoArgFunction to kotlin.jvm.functions.Function2. This class should follow that same interface so that every two-argument callable shares one type.

I'll swap the KFunction import for kotlin.jvm.functions.Function2 and implement that instead. The class needs an invoke(Object, Object) that satisfies Function2. It probably has one already, but I still need to check that, and I need to check any place that depends on it being a KFunction. A test should confirm that INSTANCE is an instance of Function2, and that invoking it with a receiver and a FunctionProto delegates to loadFunction.